The block-list bottom sheet shows a log of blocked ads, but new entries added to that log don't reach the sheet's displayed list while it is open. Each added entry should show up in the sheet right away, so users see blocks as they happen.

PropertyBinder already provides read-write property delegates: every assignment to such a property calls owner.update(type, value), which reaches the section's updateContent. That works for values that get replaced wholesale. A list that is mutated in place never triggers a setter, so additions to the blocked-ads log never notify the sheet. I could reassign the whole list on every change, but that would refresh everything and lose the item position.

Instead, the list itself reports each addition through an onChange callback, as code 1 with the new item's position. addAll goes through add, so each element is reported on its own. I'll add a read-only delegate here that wires onChange to owner.update and hands back that same list. There is only one onChange slot, so binding a second owner replaces the first. The sheet's updateContent probably needs to handle code 1 by inserting at that position, and it still needs a look. A test should add entries and check that update receives 1 and the right index for each one, including entries added through addAll.